Sharing a post from any screen currently opens the share flow as if it had been started from the feed. The share screen should receive the actual screen and sharing origin the caller provides, so that anything keyed to them reflects where the share really came from.

SharePostHelper has two routes to the share fragment: one inside the subscription callback that is added to `disposable`, and a direct one in the else branch. Both call `NavShareDirections.actionGlobalShareFragment` with `SharedVia.Feed` and `AppScreens.Feed` hard-coded, even though the helper is given `sharedVia` and `screen` as arguments. The existing comment admits this. As a result, a share from any other screen is reported to the share fragment as coming from the feed.

The fix is to pass the caller's `sharedVia` and `screen` through on both routes and update the comment to match. I want both branches changed together so the two routes cannot drift apart again. Callers that pass Feed values should see no difference. I should check what those arguments default to at each call site, since wrong defaults would now show up. A test should trigger a share from a screen other than the feed on each branch and assert that the navigation carries that screen and sharedVia.